The activity-result handler that forwards returned data to the web page does not build. It reads fields on the result object that are not accessible and calls the scoped-launch helper with its arguments in the wrong order. It should compile and behave exactly as before.

Today the handler reads `result.resultCode` and `result.data` as plain fields. It then calls `CoroutinesKt.launchScoped(coroutine, scope)` to run a `WebViewInterface.DataCoroutine` built from the "data" string extra. `ActivityResult` exposes these values through `getResultCode()` and `getData()`, so the direct field access probably fails to compile. The sibling result handlers hit the same problem and switch to the getters too. `launchScoped` is probably declared with the scope first, Kotlin receiver-style, so the arguments need swapping rather than the helper being rewritten. I keep the accessor change mechanical and don't redesign anything.

The control flow stays as it is. A null result leaves `resultCode` null. When the intent has no "data" extra, the code falls through past the launch. When the extra is present, it launches in the caller's scope and returns. A test should cover three cases: RESULT_OK with a "data" extra launches `DataCoroutine` in the given scope; a missing extra skips the launch; a null result is handled without error.